On the F2 settings "more" tab, the hardware/firmware version row hides when the F2 transmitter powers off. It should reappear once the device is powered back on and reconnects, so users can see firmware details again without leaving the screen.

The tests in F2SettingsTest drive a simulated F2Device and the F2MainActivity tabs. The behaviour I care about is the hardware version row, rl_hardware_version, on the more-settings tab. When the transmitter loses power, that row goes to GONE. Whether it comes back to VISIBLE on reconnect is what I need to check, and that reappearance is the case I want pinned down. If the settings view only reacts to disconnects, or only fills the row once at start-up, a reconnect would leave it hidden until the user navigates away. Whether the activity really handles this needs a look in the settings fragment's connection listener.

The test opens the more-settings tab with a connected device. It powers the transmitter off and waits for the row to be GONE, so the reconnect starts from a real hidden state rather than the initial one. It then powers the transmitter back on, calls connect again, and waits for VISIBLE. I use Waiting.until instead of asserting straight away because connection state changes arrive asynchronously. The test checks the view, not internal state, so it still holds if the way the row is refreshed changes.